The contact verifier and many related interfaces, services and Retrofit APIs declare their reactive return types as `d_2`, imported from `rx`. That name is unclear and probably does not match RxJava's stream type. Every such signature should use RxJava's `Observable`, without changing any behaviour.

ContactVerifierImpl implements three methods, and each one only delegates. normalizeMobile passes the certification's internationalCode and nationalNumber to phoneHelper.normalize. denormalizeMobile forwards the number to phoneHelper.denormalize. requestEmailValidation calls emailHelper.requestEmailAuth with the fixed purpose "master_card". All three are typed as `d_2<…>` from `rx`. That name is unclear to any reader and probably stops the code from resolving against RxJava's own types. The fix is to use `rx.Observable` directly. I could add a type alias named `d_2`, but that would keep the confusing name everywhere, so I am not doing that.

The overrides have to match the interface they implement, so CertificateDataInteractor changes in the same step. The same replacement is also needed in the auth interactors, ExportPresenter and the Retrofit service interfaces such as EmailAuthApi, MapApi and GroupApi. I still need to check that PhoneAuthHelper and EmailAuthHelper already return Observable, or the build will fail here. Nothing about behaviour should change. A test should pin that normalizeMobile forwards both certification fields and that requestEmailValidation still sends "master_card".